Lambdas and callbacks across the UI code, including the settings screen's account-switch, profile-route and navigation handlers, return the unit value through an opaque alias, `z2.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every such return, and every local `Unit` variable initialised from that alias, should refer to the standard unit singleton directly, with behaviour unchanged.

Right now five callbacks in SettingsScreen end with `return z2.q_2.a`. That covers the account-selected handler, the profiles route composable, the nav-graph builder, the navigate options block and the destination click handler. Many other classes do the same: FocusKeyAction, SelectAction, BackPressHandler and several composable wrappers. Some, like ActionRunnable, FavoriteToggleAction and DialogButtonContent, store it in a local `kotlin.Unit unit`. Because those locals are typed `kotlin.Unit`, the alias probably already resolves to the unit singleton. If so, swapping in `kotlin.Unit.INSTANCE` changes only readability and keeps the same identity. I still want to confirm that `z2.q_2.a` really is that instance and not a separate object that some caller compares by reference.

I'm replacing the alias rather than adding a local constant or helper because the standard singleton is the name every Kotlin-aware reader already knows. The swap is mechanical, but it has to cover every file, including the early returns in NoOpComposable and ScrollActionLambda. After that I'll search the project for any remaining `z2.q_2.a` use. Only then can the alias's declaration be considered for removal. There is no new behaviour to test. A build plus a smoke pass through settings navigation and account switching should show that the lambdas still return and navigation still works.